On the sign-up screen, the state/city and college/stream spinners are filled from server replies. The screen assumes each reply holds at least one entry and parses cleanly. When the state or college list comes back empty, or the JSON is malformed, the screen crashes instead of loading. It should stay up with the affected spinners left empty, so a bad or empty server reply does not stop a user from reaching or using the form.

Today the handlers that parse the state and college replies catch JSONException, print the stack trace, and then carry on. After building the adapter for spinner_state or spinner_college, each one calls StateDataBeanlist.get(0) or collegeDataBeanlist.get(0) to seed the dependent spinner, with only a comment saying at least one entry is required. An empty list, or a parse that fails before anything is added, therefore throws an out-of-bounds exception on get(0). A third parsing block, further down, has the same catch-and-continue shape and probably reads from a half-built structure in the same way.

I'll return from the catch in all three places, so that a parse failure stops processing for that reply. Then, after the first adapter is set, I'll check isEmpty() on the list before touching index 0. The main spinner still gets its adapter, only empty, and the dependent city or stream spinner simply gets none. I prefer this to faking a placeholder entry, because a placeholder would later be read as a real selection. Tests should feed an empty array and a malformed body for both states and colleges, and check that the activity survives with empty spinners. The item-selected listeners also probably index these lists and still need a look.